In the fund manager list, a row whose manager has no yield-on-job or no HS300 figure keeps showing the value from whatever row that view held before, because views are recycled. Missing figures should show as blank so that no row displays another manager's numbers.

In the view holder's binding code, `dataBean.yield_on_job` and `dataBean.hs300` are each checked for null. When a value is present, the code sets the formatted percentage and colors it red for a positive value and green otherwise. When the value is null it does nothing, and the comment even says so. RecyclerView reuses holders, so a null entry inherits the text and color of a previous binding. That is the stale-data bug.

The fix is to add an else branch for each field that sets the text to an empty string. It follows the existing null check and needs no placeholder such as a dash, which would be a design choice nobody has asked for. Once the text is empty, the leftover color does not show. The comment also has to change to say that null clears the view. A test should bind a non-null holder, then rebind the same holder with nulls and assert that both `yieldOnJob` and `mHs300` are empty.